The detail screen shows a native express ad, but the ad view is never cleaned up when the activity closes. The ad's resources should be released when the screen is destroyed, so that repeatedly opening and leaving the screen does not leak memory.

Right now onCreate declares nativeAdView1 as a local variable, builds it with a full-width, 250 dp AdSize, places it in the ad_card_view1 FrameLayout and loads the AdRequest from Java_class.requestAds(). When onCreate returns, the activity holds no reference to the view, and there is no lifecycle hook that tears it down. The ad view probably keeps the activity context and its own loading work alive after the screen is gone.

I'm moving nativeAdView1 to a private field so that it outlives onCreate, and overriding onDestroy to call destroy() on it before super.onDestroy(). Pausing and resuming the ad could wait, since destroy() is what frees the resources. The onCreate code that assigns the view still needs a look to confirm it sets the field rather than a new local; otherwise onDestroy would hit a null. Some other activities probably build ads the same way and need the same fix. A test should open and close the activity repeatedly and check that it is not leaked.